In the live room input panel, the wealth-level gate for broadcasts has two user-visible problems. The toast shown when a user's wealth level is too low shows a raw resource number where the level name should be. Also, tapping the speaker (broadcast) button below level 4 shows a toast but leaves the button looking selected. Later panel resets can then misbehave because the panel still thinks broadcast mode is on. The toast should name the level, and the button should return to unselected whenever broadcast is refused or the panel resets.

The first toast builds its message by concatenating LiveUtil.getWealthLevel(wealthLevel).resId between two localized strings. resId is an int, so the user sees a number instead of the level. The other broadcast toast in this class already uses degreeString for the same purpose, so I'll use degreeString here too. That keeps both messages consistent, and I don't need to resolve a resource myself.

In the iv_speaker case, the button's selected state is probably toggled before this block runs. The comment says applyPanelState reads isSelected as an early check. When the wealth level is below 4, the else branch only shows the toast, so the button stays selected and a later applyPanelState treats broadcast mode as active. The fix is to call speakerButton.setSelected(false) in that else branch before the toast. I'll also update the comment above the case so it says the button gets deselected, not that it stays selected.

The same ordering problem exists in the LAE_NULL reset. It calls applyPanelState(AE_IN_VISIABLE) first and clears speakerButton's selected state only afterwards. The state transition therefore still sees broadcast selected. Moving setSelected(false) ahead of the applyPanelState call makes the reset use the idle state. The rest of that case, refreshInputHint and the expression button setup, stays as it is.

For tests, I want to pin down three things. First, a user below level 4 who taps the speaker ends with isSelected false and gets the level-name toast. Second, after the LAE_NULL reset, applyPanelState sees the speaker unselected. Third, the low-level toast text contains the degree string and no numeric id.